The trip details binding class, TripDetailsBinding2, currently extends EmsServiceWrapper, which is the wrong base for a trip layout. Its constructor clears tags on view fields, and its binding pass feeds view fields such as tripImage, routeMap and dateTimeSwitcher into the ViewBindingsKt adapters. These field names do not line up with the trip binding base the layout should be attached to. The class should sit on the proper trip binding base and use that base's view fields, so the trip details screen binds its Trip and TripDingsViewModel to the right views and compiles against the shared base.

Right now TripDetailsBinding2 extends EmsServiceWrapper. It passes thirteen as the field count and a long list of cast entries from the bindings array to the super constructor. It then clears the tag on each view field, stores itself under R.id.dataBinding on the root, and in its bind pass calls the ViewBindingsKt adapters. Each adapter call is guarded by its own dirty-mask variable. The fields it uses are tripImage, tripShape, tripDateText, tripSwitcher, endTimeText, locationShape, routeMap, milesText, milesValueText, locationImage, startTimeText, descriptionText and dateTimeSwitcher. Those names belong to the EmsServiceWrapper parent, or at least to what this class assumes it has. A trip details layout has no business depending on a service wrapper.

The base it should extend is TripBinding2. That class declares its views under different names: headerImage, headerShape, titleText, modeSwitch, summaryText, bottomShape, mapView, distanceText, durationText, iconImage, scoreText, labelText and detailsSwitch. So changing the superclass alone is not enough. Every field reference in the constructor's tag-clearing block and in the bind pass has to move to the matching TripBinding2 name. Otherwise nothing compiles.

I want to keep the super constructor call exactly as it is: same bindings indices, same casts, same order. I'm assuming TripBinding2's constructor takes the views in the same positional order, with CardinalImageView at index 2, CardinalShape at 3, and so on. That still needs a check against its signature. The renames must follow that positional mapping. headerImage is the image at bindings[2] bound with backIcon, and mapView is the map at bindings[1]. Rather than matching by meaning, I map each old field to the new one in the same parameter slot. That gives tripImage to headerImage, routeMap to mapView, dateTimeSwitcher to detailsSwitch, and so on down the list. Some new names read oddly against their data. durationText receives milesValue, and scoreText receives tripStartTime. I keep them anyway, because the slot decides which view gets which ElementId, not the name.

A cleaner-looking option is to add alias fields or getters in EmsServiceWrapper. I'd rather not. That keeps the wrong parent and spreads trip concerns into a service class. Other bindings are being moved the same way. TripListCardBinding2 is going onto its base's field names such as shapeHeader and tripLabel, and MapScreenBinding2 onto mapView, switcherView1 and similar. So following each base class's own naming is the consistent move.

The root ConstraintLayout stays in the local field ro, cast from bindings[0], and I don't rename it. The masks and the ElementId variables stay untouched, so each adapter still only runs when its id was loaded in the same pass. The adapter signatures stay as they are. bindTrueMobileSwitcher still takes modeSwitch, and bindTripToSwitcher still takes detailsSwitch. Both are CardinalSwitcherView per the casts at bindings[4] and bindings[5]. Other code that reaches these fields through a TripDetailsBinding2 or an EmsServiceWrapper reference, such as fragments reading binding.routeMap, probably needs updating. I still need to search the project for that. The layout's binding class references should also be checked.

For testing, I'd inflate the trip details layout with a Trip and a TripDingsViewModel. Then I'd assert that each ViewBindingsKt adapter receives the view from the expected bindings index. mapView should be bindings[1], and detailsSwitch should be bindings[5] with startDateTimeStacked. All tagged views should end with a null tag, and the root should return this binding under R.id.dataBinding. A compile check that TripDetailsBinding2 is assignable to TripBinding2 pins down the new hierarchy.